The translation callback is hard to read and maintain. It refers to its collaborators through unclear short type names and pokes at their internal fields directly: it flips flags on a future completer and clears its fields by hand, reads a job result through a one-letter method, and builds ad requests and remote-config handles through opaque types. Nobody can tell what it does without tracing each type. The callback should speak in terms of the real library and app types it works with, and behave exactly as it does now.

This callback is a Function1 whose classId picks one of several behaviours. One group of branches completes a future from a finished job. On a CancellationException it casts the target to u.i_2, sets its d flag, calls cancel(true) on the inner future reached through b and c, and on success nulls out a, b and c. Any other error goes through the same sequence using j(error). With no error it reads the job's value through D_2.h() and completes with i(value). Every other classId in that method passes the stored argument to d_2.e and ignores the error. The second method dismisses a dialog through e_2.f(), trims the translated text, clears a non-empty input field, throws if mFirebaseRemoteConfig is still null, shows or loads an interstitial through R1.f_2 and g_2, and finally writes the text into the field.

The trouble is that none of these names says what it is. The hand-written sequence on the completer copies the work that CallbackToFutureAdapter.Completer already does in setCancelled, setException and set: mark the completer as used, complete the future, and drop the references if that succeeded. D_2 with h() behaves like a Deferred read through getCompleted. d_2.e(owner) behaves like Mutex.unlock(owner). e_2.f() dismisses the progress dialog. J4.b_2 is the FirebaseRemoteConfig type, and R1.f_2 with g_2 are AdRequest.Builder and AdRequest. The sibling classes are moving to the same vocabulary. HomeActivity and OfflineTranslator now declare mFirebaseRemoteConfig as FirebaseRemoteConfig, OfflineTranslator's notifier becomes a ProgressDialogHelper, and AdManager builds AdRequest(AdRequest.Builder()). This file has to follow, or the casts and field types stop lining up.

I could keep the manual field updates and only rename the types. But that keeps a copy of the completer's internal protocol in a place that has no business knowing it, and it would drift if that protocol changed. Calling the public completer methods gives the same outcome and keeps cancellation and failure visibly separate. In the same way, going through the public Mutex, Deferred and AdRequest APIs replaces guesses about what a method letter means.

Some behaviour has to stay put. Cancellation must still cancel the future and must not fail it with the exception. Only a successful job may have its value read, so getCompleted() stays inside the no-error branch. If it were called on a failed Deferred, it would throw. The default branch still ignores the error and always unlocks with the stored owner. In the dialog path, the dialog is dismissed first. A null remote config still throws before the ad step and before the text reaches the field. The text is still written after the ad step, whether or not an ad was shown. The other types in this file keep their current names for now: k6.i_2.G, le.a, AdCallback and AdLoadCallback.

HomeActivity's text accessor is called getInput, not getTextField, so the HomeActivity branch must call getInput() both when clearing and when setting the text. The OfflineTranslator branch keeps getTextField(). I still need to confirm that OfflineTranslator exposes that accessor under that name after its own changes. I also need to check that whatever creates these callbacks now passes a CallbackToFutureAdapter.Completer, a Mutex and a ProgressDialogHelper as targets, since a mismatch would only show up as a ClassCastException at runtime.

Tests should cover the future branch three ways. A CancellationException leaves the future cancelled. Any other throwable leaves it failed with that same throwable. A completed Deferred gives the future its value. The default branch should leave the mutex unlocked for the given owner. For the dialog path, the dialog should be dismissed, the trimmed text should land in the right field of each activity, and an unset remote config should throw without touching the field.